The view bindings for the onboarding screens (splash, login, placeholder, welcome bonus, app upgrade dialog and others) find child views through an external helper from the r6 package, sometimes called ViewFinder and sometimes an unclearly named g_2. That ties simple binding classes to an outside dependency. Bindings should look views up with the platform alone, with no change in behaviour.

Today bind in ActivitySplashBinding finds celebLayoutCl, progressBar and progressPercentage through ViewFinder.findView(id, rootView). It then casts the progressBar and progressPercentage results and breaks out of the missingId block on null, so the failure reports the id that was missing. Other bindings use the same pattern through ViewFinder.findView or g_2.e. The helper adds nothing I can rely on, and its name says little, so the cleanest fix is to call rootView.findViewById(id) directly and drop the r6 import. I could send every call through one local wrapper, but that only renames the same indirection.

The order of the null checks has to stay the same, and so do the casts and the missingId reporting, because the order decides which id is reported first when several views are missing. I will probably need to check whether r6 is still used anywhere before removing the dependency. A test should bind a complete layout and assert every field is set. For each required view, another test should bind with that one view absent and assert the thrown exception names that id.